The portrait-screen payload adapter is written against unreadable short names (sp, oe_2, te_2 and one-letter methods like a, s, q, x). It cannot be compiled against the real Moshi and Kotshi APIs, and nobody can tell what it does by reading it. The same goes for the capture-method adapter and the API result call.

I want the payload adapter to use the standard Moshi reader/writer and Kotshi base-class API, so that it builds and can be registered with Moshi. Its current JSON behaviour must stay exactly as it is, including how it handles nulls, unknown keys and duplicate keys.

Today the adapter extends sp and overrides two methods both called a: one takes a te_2 writer and one takes an oe_2 reader. I can map each call from its comment and from the shape of the code. writer.m is the null branch. f/a/a/i writes an object with the single key autoCaptured. On the read side, s is compared with a NULL token, q consumes the null, e/g begin and end the object, and j loops over names. a(options) picks a name index, w and x skip an unknown name and its value, and l reads the boolean. So these are clearly peek, nextNull, beginObject/endObject, hasNext, selectName, skipName/skipValue and nextBoolean. On the writer they are nullValue, beginObject, name, value and endObject. sp maps to Kotshi's NamedJsonAdapter, and oe_2.b_2.a maps to JsonReader.Options.of.

I'm rewriting in place onto the real API rather than replacing it with a reflective or codegen adapter. Doing it in place keeps the adapter name string and the documented semantics intact: a missing key or an all-null key leaves autoCaptured null, and a JSON null is skipped without overwriting an earlier value. A generated adapter would probably behave differently on duplicate keys. The capture-method adapter and ApiResultCall use the same unclear names, so they need the same treatment. ApiResultCall moves to Retrofit's Call, Callback and Response and to moshi.adapter. The enum adapter's error message has to keep its text and now reads the token with nextString and the path from reader.path. Something also has to hand these adapters to Moshi. A factory that matches on exact types and ignores annotated requests is the simplest option. The model classes it refers to need to exist where they compile, which probably means a shared file.

The edge cases to keep are these: unknown keys are skipped as a name and value pair, and a duplicate autoCaptured is handled last-non-null-wins. In {"autoCaptured":false,"autoCaptured":null}, the null is skipped and false is kept. Empty objects yield a null field, and a top-level null returns null.

A test should build Moshi with the factory and round-trip Payload(true) to {"autoCaptured":true} and back. It should check that unknown-key and duplicate-null input gives Payload(false), and that {} gives Payload(null). It should also check that the capture-method strings match, and that an unknown method string throws JsonDataException with the "Expected one of [manual, automatic] but was …" prefix.